EffectsFeatureView's constructor calls super only after its Intrinsics null checks. Java rejects any statement before the super call, so the class does not compile, and the effects panel cannot be built. The constructor must compile and keep its current behaviour.

Right now the EffectsFeatureView constructor runs the four Intrinsics.checkNotNullParameter calls on context, editorView, effectsFeature and toolModel first. Only then does it call super into FilterGroupFeatureView. The Java language needs the explicit constructor call to be the first statement, so this ordering is a compile error. The same ordering is in EffectsFeature's constructor, which is being fixed alongside. I'll move the super call to the top and keep all four checks just after it. The other fix would be to drop the checks, but that would remove the named-parameter diagnostics for no reason.

One edge case: a null argument now reaches the FilterGroupFeatureView constructor before the check can throw. If that constructor dereferences it, the failure will be a different exception from the named one. That probably needs a look. The class Javadoc describes the order, so it has to be updated to say super runs first. A test should simply build the view with valid arguments.